The AI helpers that build Gemini requests from note material, such as the formula-sheet and quiz generators, take the material wrapped in Kotlin's internal `Ref.ObjectRef` holder. That is a compiler-internal type and makes callers and tests awkward. They should take a plain `String`.

Today `requestFormulaSheet` takes `contentToExtract` as a `Ref.ObjectRef<String>` and only reads `.element` when it builds the first text part. `generateAiQuizQuestions` does the same with `contentToSummarize`. `noteMaterial` builds a fresh `ObjectRef`, sets its element once and returns it in the pair. So nothing ever writes to the holder after it is created, and the mutable box adds nothing. It also pulls in `kotlin.jvm.internal.Ref`, which is not meant for application code. Tests have to construct the holder just to pass a value.

I'll change both parameters to `String` and interpolate the value directly, keeping the prompt text the same. `noteMaterial` then returns `Pair<String, List<String>?>`. `generateFromAttachedNote` passes `material` straight to `requestGeminiText`, and probably also to the formula and quiz helpers. Other callers still need a look. The quiz test in `DataLayerTest` can pass a literal string. It should keep checking the parsed question types and answers so the response parsing stays covered.